After tapping "allow" on the lock screen's notification guide, the notification listener settings open, but the floating guide window that should appear over them after a short delay never shows. Users lose the on-screen hint about what to enable. The delayed show should reliably display the guide window while the app is in the background.

Right now `show(long delay)` schedules `showRunnable` with the view's own `postDelayed`, and `hide()` and `remove()` cancel it with the view's `removeCallbacks`. The catch is that `FloatingWindow` is not attached to any window until that runnable has run, since the runnable probably does the `WindowManager` add. A view that is not attached holds posted runnables in its pending queue and runs them only once it is attached. So the show never fires and the guide never appears. I'll give the class its own `Handler` on `Looper.getMainLooper()` and post and cancel through it, so the timing no longer depends on attachment. I prefer this to forcing an attach first, because attaching is exactly what the delay is meant to hold back.

Cancellation has to go through the same handler in `show`, `hide` and `remove`. Otherwise a `hide()` or `remove()` before the delay ends would fail to cancel, the window could still pop up, and the pending runnable would keep the view alive. Calling `show` twice should still leave only one pending show. The activity test should turn on overlay permission, click allow, advance the main looper past the delay, and check that the window manager holds a `NotificationGuideFloatingWindow`.